Several fragments read items out of their list adapters and cast each result by hand to the bean type, for example ShowSortBean or SortBean, when handling brand search clicks, clearing sub-sort selections and resetting filters. Those casts clutter the code. A wrong cast would only fail at runtime, as a ClassCastException, and not at compile time. I want these lookups written without the manual casts, so the compiler checks the element type. Filter selection, reset and brand search must behave exactly as they do now.

In this fragment, every place that pulls an item from an adapter casts the result of getData().get(index). When a category changes, the code clears the old sub-sort selection through subSortAdapter. The brand search click reads a SortBean from brandSearchAdapter. The reset routine walks sortAdapter, subSortAdapter, areaAdapter and recentAdapter. For each it deselects the item at the remembered position (lastPosition, subSortPosition, areaPosition, recentPosition), selects index 0 except in subSortAdapter, and writes the changed items back with setData. The casts are there because the compiler probably sees getData() as returning a list of Object or a raw list. Each read is then a promise that the compiler cannot check.

Those adapters probably already hold one bean type each, or are being given one, so the element type can come from the adapter itself. Once getData() yields the declared type, each cast is a no-op. Leaving the casts in would still compile, but they would keep drawing redundant-cast warnings. They would also blur the places where a cast really does matter. Dropping them means a future change to an adapter's element type breaks the build at these call sites and does not fail at runtime during a filter reset. I still need to confirm how each adapter class declares its element type before relying on that.

Behaviour must not move. The index arithmetic stays as it is. subSortPosition still refers to the old sub-list, because setNewData for the new list runs afterwards, as the existing comment says. The reset still assumes all four adapters are filled, with defaults of index 0 for area and sort and index 1 for brand. In the brand click, "全部" still maps the label to "品牌" and clears the brand filter. Removing a cast changes neither the object returned nor which index is read, so any out-of-range access behaves the same as before. The -1 check on subSortPosition stays as well.

The same pattern exists in the sibling fragments that share these adapter types. MarketFragment reads MarketBean and ShowSortBean items, OrderFragment reads season, recent and brand search items, and OtherOmnibusFragment reads OmnibusResultBean. Those need the same cleanup so the codebase stays consistent. Some loops iterate getData() as Object and cast inside the body. Those can stay for now, or be tightened later, without affecting correctness.

Compilation is most of the verification. If any adapter's getData() is still untyped, the bare assignment fails to build, and that is the signal I want. Beyond that, a test should pin down the reset. After selecting non-default entries and resetting, index 0 should be selected in the sort, area and recent adapters, the previously selected entries should be cleared, and the search adapter's index 1 should be selected. A second test should cover the brand click: picking "全部" sets the label to "品牌" and leaves brand empty, and picking any other entry shows its content.